The profile-update fragment is hard to read because its local variable names don't match what they hold. When a stored birthday is loaded into the date picker, the first date part is kept in a variable called `day1`. When a birthday is built from the picker, the whole date string goes into a variable called `year`. The two gender radio buttons are just `radioButton` and `radioButton1`. Please give these locals names that say what they contain, so the date and gender handling can be read and checked. Behaviour must not change.

When loading, the fragment reads the `birthday` string from the session, keeps the part before "T", splits it on "-" and feeds the three integers to `mDpdate.updateDate`. The first piece, presumably the year, sits in `day1`. The second is in `m` and the third, presumably the day, is in `y`. `updateDate` takes year, month and day in that order, so the call passes the right values, but the names say otherwise. In the save path, `y` and `m` are reasonable, yet the joined "y-m-day" string is stored in a local called `year` before it is assigned to `birthday`. In the read-only branch, children 0 and 1 of `group` are both disabled under meaningless names.

I'll rename only. The loaded parts become `year`, `month` and `day`, matching both the `updateDate` parameter order and the split order. The picker values become `year` and `month`, and the joined string becomes `date`. The radio buttons become `femaleButton` for child 0 and `maleButton` for child 1. I still need to confirm that order against the layout, because the name would be wrong if the layout differs. I'm not changing month handling here, so how months are stored and sent deserves its own look.

These are locals in separate methods, so there is no clash. The new `year` in the save path is now an int, not the string. Nothing outside the method uses these names. A test, if one is added, should pin that the birthday string and the `updateDate` arguments are the same before and after, for a known session value.